The More tab screens (DDNS settings, URL and IP filtering, quick internet setup and others) lack Robolectric coverage. Some of them show router data in lists, and tests need to read rows that are not laid out on screen. The devices tab test already does this with a private helper. Tests for these screens should read list rows the same way, without copying that code.

DevicesTabTest has a private rowText helper. It creates a view holder from the RecyclerView's adapter, binds it to a position and reads a TextView from the item view. It does this because only the rows that fit the screen are laid out, so reading child views of the list would miss the rest. The new More tab tests need the same binding. They also need more than text: they click the delete icon on a URL-filter row. So the shared piece belongs in AppTestBase, and it should return the bound row View, not a string. Callers can then look up any child and either read it or click it.

The helper passes view type 0 to createViewHolder. That is probably fine for single-type adapters, but it would bind the wrong layout for a list with several view types. rowText in DevicesTabTest can shrink to a one-line call on the shared helper. The tests should pin that a bound row shows the router's entry, and that clicking its delete removes that entry.